The login code in UserViewModel is hard to read in two places. The third-party authorization callbacks (onComplete, onError, onCancel) name their integer parameter `i`, which says nothing about what the value means. The verification-code countdown keeps its mutable state in a field written as `COUNT_DOWN_TIME`, so it looks like a constant even though it is reset and decremented at runtime. Please make these names say what the values are and follow normal Java conventions, so later readers do not misread the countdown or the callbacks. Behaviour must stay exactly the same.

There are two third-party login flows in UserViewModel, and each registers an anonymous authorization listener with onComplete, onError and onCancel. Every one of these methods takes an int named `i` right after the SHARE_MEDIA, and onComplete and onError also take the result map or throwable. None of the bodies reads `i`. It is probably the action code the SDK passes back. The countdown that drives verificationCodeTime lives in a private int field called `COUNT_DOWN_TIME`. startCountDownTime sets it back to 60, and each tick of the Observable.interval subscriber decrements it, posts it, and calls cancelDownTime when it reaches 0.

Neither issue is a bug; both are naming. `i` tells a reader nothing about the parameter. The upper-snake-case field looks like a static final constant, which hides the fact that it is mutable state changing once per tick. A reader could easily assume 60 is fixed and that the field never moves. I could instead split it into a real constant holding 60 plus a separate counter. That adds a new identifier, though, and the goal here is only clearer names. So I am renaming the field to `countDownTime` and keeping the initializer and the reset literal as they are.

For the callbacks I am renaming `i` to `action` in all six methods across both listeners. Renaming a parameter in an override does not change the signature, so the SDK interface still matches. Because no body uses `i`, the rename touches only the parameter lists. The field's uses all sit in this class: its declaration, the reset in startCountDownTime, and the decrement, post and zero check in onNext. Each of these has to be renamed, or the file will not compile. Since the field is private, nothing outside this class can depend on it.

Nothing new needs testing. What matters is that behaviour does not change. The countdown should still reset to 60 on each start, post 59 down to 0, and stop at 0. Each login callback should still show or hide loading and show the same toast messages as before.